The reminder scheduling code in Reminder_Service's onHandleWork uses local names that say little: "mServiceComponent" has a member-style prefix although it is a local, and "tm" hides that it is a JobScheduler. Across the reminder and backup code, locals like these make the scheduling logic harder to read and review. The wanted outcome is clearer, descriptive local names in this method, with behaviour exactly unchanged.

Right now onHandleWork builds a ComponentName for startReminderServiceRepeat and stores it in a local called mServiceComponent. The "m" prefix usually marks a field, so a reader could think it is shared state. The JobScheduler obtained from getSystemService(JOB_SCHEDULER_SERVICE) sits in "tm", which tells nothing about what it is. I'm renaming them to serviceComponent and jobScheduler. This matches the wider cleanup in the reminder and backup receivers, where names like alarmManager1, mAlarmSender1 and sender become descriptive ones.

This is a pure rename of two locals. The fixed job id 2013, the 20 × 60 × 1000 ms period, setPersisted(true), the null check before schedule and the assignment to startReminderServiceRepeat.reminderIntent all stay as they are. I'm leaving the redundant double getApplicationContext() call alone so this stays behaviour-neutral. It could be simplified separately. Both names are local, so no other file references them, and nothing else has to change. There is no new logic to test. The check is that it compiles and that scheduling still yields a single periodic job under id 2013.